Coroutine launches in the muse artifact viewer fragment, and in a number of other messaging and presence classes, get their default dispatcher from the in-house Dispatchers2 holder. That holder should stop being the source of dispatchers. Launch sites should use the standard kotlinx default dispatcher instead, so dispatching follows the library's own behaviour and one less custom shim is left to maintain.

Today MuseArtifactViewerFragment takes Dispatchers2.DEFAULT, keeps it in a local named dispatchers, and passes it to CoroutineLauncher2.launch together with the lifecycle scope and a CoroutineFactory. The fix is to type that local as CoroutineDispatcher and fill it from Dispatchers.getDefault(). The file then imports kotlinx.coroutines.CoroutineDispatcher and Dispatchers and no longer imports app.messaging.Dispatchers2. Passing Dispatchers2 around under a different name would only hide the shim, and the point is to stop depending on it. A probable edge case is that CoroutineLauncher2.launch has to accept a CoroutineDispatcher as its context argument. I still need to check that.

The same swap is needed at the other call sites: ImmersiveCoroutineBlock, VoiceEffectTask, UgcInsightsFragment, BranchedLambda, StatusViewerBottomSheetFragment and InfiniteBackupsStatusBanner. StateCollectorLambda.launchSuspend also has to change its return type, because it returns the dispatcher to its callers. InfiniteBackupsStatusBanner currently uses Dispatchers2.INSTANCE rather than DEFAULT, so that one needs a separate look to confirm that the default dispatcher is the right replacement. A test should check that the fragment's first launch still happens on the default dispatcher in the lifecycle scope.